The shared base adapter, the request methods on the view models and the visit-completion callback have had their signatures changed, and this AI-suggestion visit screen no longer compiles against them. It still reads the adapter list through the old getter and builds its request parameters as string-only maps. Bring the screen in line with the new base APIs so the project builds again. The screen should send exactly the same request parameters and behave exactly as it does now.

Right now the screen reads the try list with tryAdapter.getDataList() and only asks for the initial question set when that list exists and is empty. Its loaders, startLoad, startAnswerLoad and tryDownLoadData, plus the share path, all build a HashMap<String, String> and pass it on. The base adapter probably now exposes its list as a dataList property, and the view-model methods probably take a HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, String> will not be accepted where a HashMap<String, Any?> is expected, even though every value is a string. The cleanest fix is to declare the maps with the new type at the point where they are built, not to cast them or add converting overloads. The keys and values stay as they are: visit_id, text, content, to_userid and rel_type "6". The wider value type also means a nullable visitID or isSelectString would go through without a compile error, so I'll check whether those can be null in practice.

The tryData?.size == 0 check stays, so a null list still requests nothing and an empty one still triggers the load. Other screens need the same property swap and the nullable onComplete(String?) overrides. I still need to confirm that whatever receives paramsMap in the share path accepts the new map type. A test should confirm that each request carries the same keys and values as before, and that only an empty, non-null try list triggers the initial fetch.